The MMKV test shadow only accepts non-null string keys. App code that passes a null key, such as a history key missing from an intent, fails inside the shadow and never reaches the behavior under test. The shadow should accept null keys and act as the native library does: reading nothing and writing nothing.

Today ShadowMMKV declares `encode`, `decodeString` and `removeValueForKey` with a non-null `String` key. Its map holds strings in memory for the default instance. The real MMKV methods are Java and can receive a null key, for example when an activity reads an optional extra like a search history key. When Kotlin's non-null parameter meets that null, the shadow throws before the app logic runs. The new Learn tests drive activities that may do exactly that, so the shadow has to match the native contract and not impose a stricter one.

I'm making the key parameters nullable. `encode` returns false and stores nothing when the key is null, and otherwise stores and returns true as it does now. `decodeString` and `removeValueForKey` can pass a null key straight to the HashMap. Because `encode` never stores a null key, the lookup yields null and the remove does nothing. I'm updating the class comment to state this. A test should pin down that a null-key encode returns false and that a later decode sees nothing.